The setters on the XMLBeans document classes (CSNM, CATM, CATP, CCEI and the rest) name their parameter in all capitals, the same as the element. That breaks Java naming conventions and trips style checks. The parameters should follow normal lowerCamelCase naming, with no change in behaviour.

In CSNMDocumentImpl, setCSNM takes a String called CSNM and xsetCSNM takes an XmlString called CSNM. Both lock on monitor(), call check_orphaned(), find the CSNM element or add one under CSNM_QNAME, then write the value. An all-capitals parameter reads like a constant and sits next to CSNM_QNAME, which is confusing. The CSNMDocument interface declares the same parameter as cSNM, so the interface and the implementation disagree. I'll rename the parameter to csnm in both the interface and the implementation and update the setStringValue and set calls that use it.

Parameter names are not part of the binary signature, so callers are unaffected and I'm leaving the method names alone. The same pattern repeats across CATM, CATP, CCEI, CCTL, CFCT, CFIC, CFIN, CFRC and probably more sibling classes, so I'll apply it to all of them together. There is no behaviour to pin down with a new test. A clean compile and the existing tests should be enough, along with a check that no body still refers to the old name.